The category-loading callback on the welcome screen still reads the server reply through the opaque `b.b.c` type and its one-letter accessors. That makes the code hard to read and out of step with the rest of the app. It should use the project's readable JSON object type, with the same behavior as now.

Today CategoryLoadCallback implements ResponseCallback<c> and reads the reply with `n("category")` and `a("result", 0)`. Those names say nothing about what they do. The rest of the app is moving to lib.json.JsonObject: the charts fragment, the dynamic detail comments, the find-page listener and the reputation charts callback all get the same swap. The `n` accessor returns a JsonArray and sits where other callbacks call optJsonArray. The two-argument `a` with a default sits where optInt(key, default) goes. So I'll change the import, the generic parameter and the onResult signature, and replace those two calls with optJsonArray and optInt.

I want no change in logic. The array is still read before the success check. The result must still equal 1, and a missing array still leaves the categories as they were. I should check that the HTTP layer really delivers a JsonObject to this callback. A test should feed a reply with result 1 and a category array, and check that the categories are replaced in order. It should also check that a failed reply, a result other than 1, or a missing array leaves them untouched.